Two live-test specs each repeat the same opening steps by hand. Both take the first test on the ACTIVE tab, answer question 1 with option B, and move on to question 2. That setup should live in one place in the shared test flow helpers, so that the specs stay short and can't drift apart.

Right now, pausedTestResumesWhereTheUserLeft and reportOfAFinishedLiveTestOpensAfterItsWindow open the test the same way. Each clicks tvTakeTest on row 0 of the ACTIVE list and calls TestFlow.start. Each waits for question 1 to show rlOptionB, clicks it, and presses btnNextQuestion. Only then do they differ: one waits on question 2 for rlOptionA, the other for rlOptionC. I'll give TestFlow a static helper that does all this. It takes the dashboard, the ACTIVE RecyclerView and the view id to wait for on question 2, and returns the Started handle so callers still get test.questions.

I'm keeping the question-2 id as a parameter instead of hardcoding one. Each spec uses a different option there, and waiting on the option it is about to click keeps the sync honest. The helper assumes question 1 is single choice and that the first row is the one to take, which matches both specs today. I'll say so in the Javadoc. Callers must still pass the page they got from TestFlow.page(dashboard, "ACTIVE"). Nothing new needs pinning down: the two specs, rewritten to call the helper, are the check that behaviour hasn't changed.